The find toolbar view model no longer matches how it is wired up. It takes a general icon-resource mapper for the toolbar title and calls an icon-resolving method to get the title text. Its event stream subscription also relies on an untyped observable. The Kotlin subclass already passes a dedicated toolbar title mapper and an account button view model provider. The base class should take the same title mapper, fill in the title from the search context, and compile cleanly against the typed event values.

Right now BaseFindToolbarViewModel holds an IconResourceMapper as titleMapper. setToolbarTitleForSearchContext gets the title by calling resolveIconRes(searchContext) and puts the result in toolbarTitleText. The constructor subscribes to eventsObservable.observe() right away, maps with IntValueHolder::getValue and sends each value to updateToolbarState. That subscription lives until clear() on ON_DESTROY. FindToolbarViewModel now passes a ToolbarTitleMapper and a Provider<AccountButtonViewModel> up to this constructor, so the base signature has to accept the title mapper type or the subclass will not compile.

I'll make the field and the constructor parameter a ToolbarTitleMapper, call its map(searchContext) in place of resolveIconRes, and drop the IconResourceMapper import. observe() does not give back an Observable whose element type the method reference can use. I could make ObservableEventSource generic, but that would reach into other callers. For now I'll cast the result to io.reactivex.Observable<IntValueHolder> at this call site so the .map(IntValueHolder::getValue) chain type-checks. This matches the casts going into the charge location and plans code. The cast is unchecked: if the source ever emits something that is not an IntValueHolder, the map step throws. The error handler only prints the stack trace, and the error ends the stream.

The toolbar title dependency still needs to be bound wherever the view model is built, probably in the DI module. A test should check two things: setToolbarTitleForSearchContext stores whatever the mapper returns for a given context, and an IntValueHolder emitted by the source reaches updateToolbarState with its int value.